The review and network helpers in AppUtils reach into the internals of OkHttp, Glide, Custom Tabs and the Play in-app review flow through short, unclear field and class names instead of those libraries' public APIs. The code is hard to read, breaks whenever a dependency changes, and does not build cleanly against the published libraries. I want the same behaviour (form POSTs, image and GIF loading, the tinted browser tab, the feedback dialog and the in-app review) expressed through each library's documented API. I also want a simple way to tell whether the device is on mobile data.

Today the POST helper builds a FormBody from the builder's raw `a` and `b` fields. It sets two client timeouts through an unclear `yc.c_2.b(unit)` call, runs a hand-made `RealCall`, and reads the body through a `BufferedSource` with manual close handling. The GIF branch of `loadImage` builds a `RequestBuilder` by hand and sets fields like `H`, `J` and `G`. The custom tab stuffs colour extras into a Bundle under literal keys and assigns it to `builder.e`. `requestInAppReview` opens its own service connection through `q8`/`r8` classes, with logging and locking. Each piece copies library internals instead of calling the library.

Because the problem is the same everywhere, I'm moving each spot to the public API rather than tidying the internal calls. For OkHttp that means `FormBody.Builder.build()`, an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `client.newCall(...).execute()`, and `response.body().string()` inside try-with-resources. Any exception still prints and returns "". The old timeout value is hidden inside that unclear helper, so I'm setting 20000 ms explicitly for both timeouts. Glide becomes `Glide.with(context).asGif().load(url)` or a plain `load(url)`. The ".gif" check on the lower-cased url and the empty-url guard stay the same. The custom tab uses `CustomTabColorSchemeParams` through `setDefaultColorSchemeParams`. The old Bundle code skipped null colours, but the new setters take ints, so I still need to confirm that `toolbarColor`, `navigationBarColor` and `navigationBarDividerColor` are always set at that point.

For review, `ReviewManagerFactory.create(context)` and `requestReviewFlow()` replace the manual connection, and I keep preferring the application context. When the Play Store is missing, the old code failed the task at once and `ReviewFlowListener` only logged onFail. The factory's task should likewise fail and be logged the same way. `ReviewFlowListener` has to take a `ReviewManager` and call `launchReviewFlow` instead of starting the wrapper activity itself. The early-out when the preference is "0" stays the same: it sets `key_set_review` to "true" and opens the store page.

The feedback dialog moves to `RatingDialog.Builder` from the codemybrainsout rating-dialog library. It keeps session 1, threshold 4.0, the same texts and the store URL. Colours now come from the app's own `R.color.black` rather than a mediation SDK's resource, so I should check that the colour exists. The library closes the dialog on submit, so the form-submit callback only needs to call `requestInAppReview`. `FeedbackDialog.openUrl` goes away, so I'm adding a local helper that fires an `ACTION_VIEW` intent. Both `rateApp` and the "0" path use it.

Other pieces need work too. The `Intent` import is needed, and the okhttp3, androidx.browser, Play review and rating-dialog dependencies must be declared in the build. `WallListRequester` and `WallpaperDetailActivity` need the same move to the real OkHttp, Glide and FileProvider APIs. The `adSdkManager` check moves from `ready` to `connected`, which probably needs a look in that class. I'm also adding a check for a mobile connection on `ConnectivityManager.TYPE_MOBILE`, which callers elsewhere probably want.

Tests should pin down four things. The POST helper sends the form fields and returns the body text, or "" on failure. `loadImage` does nothing for an empty url and takes the GIF path for any url containing ".gif" in any case. With the review preference set to "0", the review flow stores `key_set_review` and opens the store page without asking the review manager. When the review request fails, the listener logs onFail and does not launch the flow.